Tapping a PDF in the file explorer's search results does nothing on API 21 and 22 devices, even though the PDF renderer exists there and browsing opens the same file. Search should open PDFs from the same API level that browsing does. Separately, a password-protected PDF currently crashes the app when it is tapped, both in search and in the list. It should fail quietly the way a corrupt PDF does: the busy flag is cleared and the viewer is not started.

In the search branch of `ItemClickListener2`, a non-empty PDF is opened only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so on Lollipop and Lollipop MR1 the tap falls through silently. `PdfRenderer` has existed since LOLLIPOP, and `GridItemClickListener` already keys its viewer choice on LOLLIPOP. The M gate therefore looks like an arbitrary mismatch. I am lowering it to LOLLIPOP so that search opens PDFs from the same level as browsing. Below 21, a tap on a non-empty PDF still does nothing, and the "PDF is Empty" toast for zero-length files stays as it is.

The second problem is in how both branches open the file. They create a `ParcelFileDescriptor` and pass it to `new PdfRenderer(...)`, but they catch only `FileNotFoundException` and `IOException`. For a password-protected document, the renderer throws `SecurityException`, which is unchecked. That exception escapes the handler, so the app crashes, `FileExplorerFragment.busy` stays set, and the descriptor is never closed. I am widening the existing `IOException` catch to a multi-catch with `SecurityException` rather than adding a separate handler. That way the protected case reuses the cleanup path that already clears `busy` and closes the descriptor. The comment near the constructor needs updating to name both exceptions. `GridItemClickListener` has the same narrow catch and needs the same widening. I should also check whether any other place constructs a `PdfRenderer`.

For tests, the search test should force `SDK_INT` to 22 with `ReflectionHelpers` and then restore it. It should tap a PDF result and assert that the started intent carries the file's path in `PDFPATH`. A useful addition would be a protected or renderer-rejected PDF case that asserts no activity starts, `busy` is false, and nothing is thrown. That case may be hard to produce under Robolectric, so it still needs a look.